The event that tells the gift guide to hide itself has a meaningless name, EmptyEventFour2. Readers of GiftGuidController and of the code that posts it after a send result cannot tell what it is for. It should be renamed to something that says what it does, with no change in behaviour.

Today GiftUIClientController posts an EmptyEventFour2 right after FreeGiftSendFailedEvent. The generated-style GiftGuidController$$EventBinder registers for that class and routes it to onHideGiftGuid, which runs hideTask only when the guide is not already hidden. The class carries no data. Only its name is wrong: nothing in it hints at "hide the gift guide", so every subscriber and poster has to be traced to learn its purpose.

I am renaming the class to HideGiftGuidEvent in the same package rather than adding a new event beside the old one. Keeping both would leave two types for one signal and invite drift. Because dispatch is keyed on the class, the rename has to reach every reference together. That means the event file, the controller's import and handler parameter, the binder's instanceof check, cast, register call and import, and the post and import in GiftUIClientController. I still need to search the project for any other poster or subscriber of the old name, since a missed one would compile-fail or silently stop hiding the guide. A test should check that posting the renamed event still hides a visible guide and does nothing when it is already hidden.